Each Robolectric job test class (collect, user, pages, comment, message and others) repeats the same setup: it starts the stub backend, points the app's server setting at it, and carries its own private copy of the seeded-user login. These copies have already drifted apart in small ways. I want the tests to share one way of doing this, so that the server-pointing and login behaviour stay consistent and are easier to maintain.

In this collect test, the setup works like this. The field starts a BackendServer. Then point() sets AppState.SERVERS_PROPERTY and calls setUrls with the server's base URL before it clears the login data. A private login() calls apiService.login for 13800000001 with password 123456 and BaseApp.uniCode, and then saves the session through AppState.saveLoginData. UserJobsTest, PagesJobsTest, CommentJobsTest and MessageJobsTest have near-copies of this. Some take a phone number, some split out a session() that does not save, and CommentJobsTest's login returns Unit rather than the bean. AppState outlives a single test, so every test still has to re-point it. That makes it natural to tie the pointing to starting the server instead of leaving it in each @Before.

I'll add shared top-level helpers in com.kto.gysg next to Device. The first is pointedServer(), which starts the server and points the server property and the URLs at it. The second is session(phone), which defaults to user 1. The third is login(phone), which is session plus saveLoginData and returns the bean. I use a helper function rather than a base class because the classes' @Before bodies already differ, for example PagesJobsTest also initialises Utils and video history. Each point() keeps clearLoginData, and it now runs after pointing, because pointing happens at field initialisation. I also drop the unused BaseApp, LoginDataBean and BackendServer imports. The existing tests should pass unchanged, which is what pins this down.